The Ruby code generator names its pattern-matching helper variables with a "lux_" prefix: lux_pm_cursor, lux_pm_savepoint, lux_pm_temp, and lux_m…a… artifact names. These prefixed names are wanted unprefixed and consistent everywhere. The example driver's hand-written Ruby wrapper must match so the demo keeps working.

Today the generated case code pushes onto and pops from lux_pm_cursor. It saves and restores state through lux_pm_savepoint, and it stages sum lookups in lux_pm_temp. Artifact names come out as "lux_m<module>a<artifact>". The example driver does not come from the generator. It builds its own lambda that declares lux_pm_cursor = [v] and lux_pm_savepoint = [] before running the generated body. Those declarations must use exactly the names the generator emits, or Ruby raises a NameError on the first peek.

I'm dropping the prefix in the generator pieces: peek, alternation, primitive pattern matching, and the artifact namer. That makes the driver's string stale, so I'm renaming its two declarations to pm_cursor and pm_savepoint. The test helper that builds the same wrapper needs the same edit. I should grep for any other "lux_pm" or "lux_m" strings that still need a look. A good test runs the matcher on 1, 2 and 3 and checks the results, including the :nomatch fallthrough. Any leftover old name would fail at runtime rather than at compile time.